When padding insets are applied to a view, the callback receives a Padding object. It does not receive the window insets themselves. A caller that needs more than padding cannot see the insets that triggered the update. Examples are the system bar and IME insets. The padding-insets callback should receive the actual window insets, alongside the view and the original padding and margin rects, so callers can react to the full inset information.

Today applyPaddingInsets captures the view's original padding and margin rects. It then installs an InsetsListener in mode 0 through ViewInsetsSupport.impl, and the callback is typed as Function4 over View, Padding, Rect and Rect. The Padding argument is a derived value, so the callback never gets the WindowInsetsCompat it needs to distinguish inset types. The fix is to retype the second callback parameter as WindowInsetsCompat and import it from androidx.core.view. I am not adding a separate overload, because a second entry point would leave two ways to do the same thing. The original-rect capture and the mode-0 listener stay as they are.

applyMarginInsets keeps passing Dimensions in mode 1. Its doc comment says it differs by passing Dimensions "instead of Padding", and that wording should now say "instead of the window insets". InsetsListener's mode-0 branch probably still builds and passes a Padding, so it needs a look and must hand over the insets object. Every caller of applyPaddingInsets has to accept the new parameter type. A test should check that the mode-0 callback receives the same insets instance that was dispatched, together with the unshifted original padding and margin.